The lifecycle callbacks in our base activity hierarchy (onCreate, onResume, onPause, onDestroy, onActivityResult) are declared public, though the framework declares them protected. Any class, not only subclasses, can call them directly on an activity, and the new shop activities override onActivityResult as protected. The callbacks should keep the framework's protected visibility across the base classes, so only the framework drives the lifecycle and subclasses override it consistently.

Right now HaloBaseHttpAppActivity overrides onDestroy, onActivityResult, onCreate, onResume and onPause as public. The bodies do real work: onDestroy cancels the timer and dismisses dialogs, onResume sets up ImmersionBar when isFullScreen() is true, onPause reports to MobclickAgent once privacy is accepted, and onActivityResult reloads on one request/result pair. Java lets an override widen visibility but never narrow it. So a subclass like the new CompanyProductVideoAddAct, which declares onActivityResult protected, fails to compile if its ancestor has made the method public. That is probably the need here. The fix is to go back to protected all along the chain, not to make every subclass public.

Because narrowing is illegal, the whole hierarchy has to change together. BaseAppActivity is the top and is the class that first made the callbacks public. It must return to protected for onCreate, onDestroy, onPause and onResume. HaloBaseHttpAppActivity sits in the middle, and HaloBaseShareActivity below it for onResume, onActivityResult and onDestroy. Any other subclass that still overrides these as public will still compile, but it will keep them public. I need to search the project for that, and also for any code outside the subclasses that calls these methods directly, since such a call from another package would stop compiling. The method bodies stay as they are. The best check is a clean build of every activity plus a quick pass through the lifecycle, confirming that the timer cleanup, the immersion setup, the analytics pause and the reload on a result still happen.